The category home screen code does not compile. Several calls pass values whose declared types do not match what the callee declares. This affects the search field call and both product list builds. Examples are the click and value-change handlers and the composer, and the index-launching lambdas passed where a `kg.l_2` is expected. Because of this the build fails, and the category screen, along with other screens that have the same problem, cannot ship. The goal is a build that type-checks with runtime behaviour unchanged: the same search field, spacing and product lists as before.

Right now `SearchFieldKt.SearchField` receives `searchModifier`, `valueChange` and `content` as they are, and `fieldClick` cast to `Function0`. Its signature declares `x0.h_2`, `kg.l_2`, `kg.a_2` and `m0.i_2` in those positions, so the compiler rejects the call. The two `buildProductList` calls already cast `new LaunchOtherCoroutineOnIndex(...)` and `new LaunchCoroutineOnIndex(...)` to `kg.l_2`. Even so, they still fail to compile. That is probably because javac treats a direct cast between those class types as inconvertible. A cast like that is refused outright rather than deferred to a runtime check.

My fix is to route each of these values through `Object` first: `(kg.l_2) (Object) new LaunchCoroutineOnIndex(...)`, and likewise for `SearchField`'s modifier and handlers, while the composer is cast straight to `m0.i_2`. A widening step to `Object` is always allowed, and the narrowing cast after it becomes an ordinary checked cast, so compilation succeeds. I could instead change the lambda classes' supertypes or the callee signatures. That would be a much wider change touching shared types, and I only want these call sites to type-check. Other call sites have the same pattern and need the same treatment. These include the stores content, the payments lambda, the campaigns handler, and the store list and sticky header code.

The risk is that I am trading a compile error for a possible runtime `ClassCastException`. If any of these objects does not actually implement the target type, the cast only fails when the screen is composed. So I still need to confirm that `LaunchCoroutineOnIndex`, `LaunchOtherCoroutineOnIndex` and the remembered click and value handlers really are `kg.l_2` and `kg.a_2` instances. I also need to confirm that `content` is an `m0.i_2`. A test should build the module, then compose the category screen in both branches: with `categoriesList` null, and with the list loaded. It should check that no cast fails, that the search field works, and that the index callback still launches its coroutine.